The hide countdown in AuthViewModel keeps running after the view model is gone, and repeated calls stack up overlapping timers that each fire their own hide signal. Each call to schedule a hide should replace any earlier pending one, and nothing should fire once the view model is cleared.

Right now scheduleHide creates a fresh Timer on every call and never keeps a reference to it. Each one is a non-daemon thread that lives until its task has run, then posts 0 to countdown. Two calls in quick succession mean two posts. A view model that is cleared early still posts later, and its timer thread can hold it in memory. Nothing can cancel these timers because nothing holds them.

I'll keep the current Timer in a private field and cancel it before scheduling a new one, so only the latest hide is pending. I'll also cancel it in onCleared. Creating it as a daemon Timer(true) keeps it from holding the process alive. I'm keeping Timer rather than moving to coroutines, so the change stays small. The OTP session activity's message timer is getting the same treatment. A test should check that two quick calls post only once and that clearing the view model before the delay suppresses the post.